When the image width or height of an OVCameraInfo changes, the camera matrix keeps stale values until some other camera setter happens to run, even though the matrix depends on the image size. Setting the image size alone should produce a correct camera matrix.

Right now setImageWidth and setImageHeight check whether the value actually differs, store it, and call updateLens only. The comment admits the matrix is not rebuilt here even though it uses the image size. So a caller who only resizes the image and then reads the camera matrix gets a matrix built from the old dimensions. That stays true until an unrelated setter triggers updateCameraMatrix. I'm treating that as a bug, not a design choice.

The simplest fix is to call updateCameraMatrix right after updateLens in both setters, still inside the change check. Setting an unchanged value then stays a no-op. I put it after updateLens in case the matrix uses lens values, though that still needs a look. I'll also rewrite the comment. A test should set only the width (then only the height) and check that the matrix matches one built fresh with the new size.